Parts of MainActivity2 pass bare integers to Android APIs: 1 as the orientation of a LinearLayoutManager and 1 as the flags when popping the fragment back stack. The code should use the platform's named constants instead, with no change in behaviour, so readers can see intent without looking values up.

Right now the drawer's profile list builds its layout manager as new LinearLayoutManager(this, 1, false). The 1 means vertical, but only someone who knows the value would see it. In onCreate, when fm.getBackStackEntryCount() is nonzero, the code calls popBackStackImmediate(null, 1). That 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name the whole back stack is cleared before showHomePage() runs. I swap each literal for LinearLayoutManager.VERTICAL and FragmentManager.POP_BACK_STACK_INCLUSIVE. Both hold those same values, so the compiled behaviour stays the same.

I am doing the same cleanup in AlertReceiver, which uses Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and in ScreenUtils, which uses the ActivityInfo orientation constants. I need to check that FragmentManager is imported from the same support or AndroidX package that getSupportFragmentManager() returns. No new test is required. It is worth checking by hand that the drawer list still scrolls vertically and that the back stack still empties on launch.